The registration screen's handler for loaded congregations no longer fits the scroll runnable it queues. The runnable now works from the registration activity, not the handler. When no user is loaded, the screen must still scroll once the congregation field appears, and the code must build again.

Today CongregacoesLoadedHandler holds the CadastroActivity. When activity.usuarioViewModel.usuario is null, it posts a CongregacoesScrollRunnable to the ScrollView found by R.id.scroll, passing the handler itself. The comment says the post is there so the scroll runs after the visibility change. The project is moving to plain property access and extension helpers, as usuarioViewModel.usuario elsewhere shows. In that move, the runnable is probably reworked to take the activity directly, since all it needs are views and state on it. Passing the handler then no longer matches its constructor.

The simplest fix is to hand the runnable the activity the handler already holds. I won't have it unwrap the handler or keep an overload, because that would tie the runnable to the handler for no gain. The null check on usuario and the post stay as they are, so the ordering is kept. The CongregacoesShowOpcoes construction still takes the handler and stays untouched. I still need to check the runnable's new signature and whether any other callers pass a handler. A test should check that, with no user loaded, the scroll happens only after the congregation views become visible, and that no scroll is queued when a user exists.